The Kotlin context extensions file no longer compiles. The plain function `attributeColor(context, attributeId)` and the `Context.attributeColor(attributeId)` extension produce the same JVM signature, so the compiler reports a clash. It needs to build again without changing what existing Java callers get.

The permission rationale dialog's back-key handling should also be usable from screens written in either language, with the same behaviour. When a permission is blocked, the dialog's "Settings" action should open the app's system settings page from the fragment, so the fragment can recheck the permission when the user comes back.

Today `displayRationalePermissionAlertDialog` uses an inline key listener. On `KEYCODE_BACK` it calls `onNegativeAction()` and returns true, so the back key is consumed and the dialog stays open. Other keys return false.

The build failure is simpler. `attributeColor(context: Context, attributeId: Int)` and `Context.attributeColor(attributeId: Int)` both compile to a static `attributeColor(Context, int)` on the same file class. The JVM can't hold both. I give the plain function its own JVM name, `attributeColorOf`, and leave the extension alone. The extension is what Java code reaches as `ContextExtensionsKt.attributeColor(context, id)`, so those callers keep compiling. The plain function only delegates to the extension, so the result is identical either way. Kotlin call sites ignore `@JvmName`. `AdapterUiHelper.inflateView` has the same kind of clash and gets the same treatment.

For the back key, I move the logic into a top-level `handleBackKeyPress` with the `OnKeyListener` parameter shape: dialog, keyCode, event. Dialog and event go unused. The dialog now gets `DialogKeyListener(onNegativeAction, 0)`. I still need to confirm that this class delegates to `handleBackKeyPress` and what its second argument of 0 means, because the behaviour must not drift.

For the blocked case I add `onBlockedSettingsClick`. It builds an `ACTION_APPLICATION_DETAILS_SETTINGS` intent with a `package` URI from the wrapper context's `packageName`. It starts that intent with `fragment.startActivityForResult(intent, requestCode)`, so the result comes back to the fragment rather than the activity. It then passes the same intent to `onPositiveAction` and dismisses the dialog. The trailing `view` parameter is there to fit a click-listener shape. I add the imports for `Fragment`, `ContextThemeWrapper`, `DialogInterface` and `Dialog`. `Intent`, `Settings`, `Uri` and `View` are probably already imported here, but I should check.

A test should pin down the following:
- **Back key:** it returns true, calls the callback exactly once, and leaves the dialog showing.
- **Other key codes:** they return false without calling the callback.
- **Settings action:** the intent's action and `package:` data match, it is started through the fragment with the given request code, the callback receives that same instance, and the dialog is dismissed.
- **Build:** the module compiles with its Java callers of `attributeColor` and `inflateView` unchanged.